The heart tracker view model still types its chart data and its entry formatter with the opaque `L.dH` and `L.i5kA_2` classes. Sibling view models are moving to the named MPAndroidChart types. This one should match them, so that the code is readable and the `ValueFormatter` contract compiles consistently.

`HeartTrackerViewModel` currently imports `L.dH` and uses it as the parameter type of `formatEntry`. It also declares `chartEntries` as `lfp_2<List<L.i5kA_2>>`. The other view models that implement `ValueFormatter` are being changed to take `com.github.mikephil.charting.data.Entry` in `formatEntry`, and `HistoryViewModel` holds `List<CandleDataSet>` where it previously held `i5kA_2`. If `ValueFormatter` itself now declares `formatEntry(Entry)`, this class would no longer override it, and the build would probably break. That is the main reason to do this now rather than leave it as cosmetic cleanup.

The fix is a type swap only. `dH` becomes `Entry`, and `i5kA_2` becomes `CandleDataSet`, following the mapping used in `HistoryViewModel`. The logic inside `formatEntry` stays as it is. Whatever code posts values into `chartEntries`, and the chart manager that consumes them, still needs a look to confirm it produces `CandleDataSet`. The key check is that the project compiles and that the heart chart still renders its axis labels as before.